The lunar day-wheel refill in the date picker works, but it is hard to read. The selected year is held in a variable called `item`, which looks like a wheel index, and each branch clamps the day against a last-day index held in a differently named throwaway (`d`, `d2`, `d3`). Anyone checking the leap-month handling has to decode these names before they can follow the logic. I want the method's local names to say what they hold, with no change at all in what the picker shows or how the day is clamped.

The method takes the picker and the month-wheel index `i`. It works out the selected year as the year wheel's current item plus `startYear`, and it reads the current day index. It then picks one of three cases. The first applies when the year has no leap month, or when `i` is before the leap entry; there the month is `i + 1`. The second applies when the month wheel is sitting exactly on the leap entry, and the length comes from `leapMonthDays`. The third applies after the leap entry, where the month is `i`. Each case rebuilds the day adapter from `dayNames` of the month length. If the kept day index is past the new month's last index, it moves the wheel to that last index.

The logic is fine. The trouble is naming. The year is stored as `item`, which is easy to confuse with `currentItem` and with `i`. The clamp bound is `d`, `d2` and `d3` in turn, so the three branches look like they compute different kinds of value when they all compute the same thing. I will rename `item` to `year` everywhere it is passed to `LunarDates`, and give each branch's bound the name `lastDay`. Each of those values is scoped to its own branch block, so one name in all three does not collide.

I am deliberately not going further. Folding the three branches into one helper that returns the month length, or merging the repeated adapter and clamp code, is what the repetition invites. That would change the structure, though, and the aim here is readability with identical behaviour. I also leave one thing exactly as it is: the second branch tests `picker.monthWheel.currentItem`, not `i`. Swapping that is a behaviour question, not a rename.

The comparisons (`<= leapMonth - 1`, `== leapMonth`, `> lastDay`) and the `i + 1` versus `i` month mapping all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. Still, a check should pin down behaviour at the edges. One is a year with leap month 4, looking at index 3, index 4 (the leap entry, using the leap month's length) and index 5 (month 5). Another is a year with no leap month. A third is the clamp: a day index past a shorter month's last index should land on that last index.